The KillSwitch value class and many other API entity, request and response classes map their JSON keys through an annotation whose name and package (c_2 in com.google.gson.u) are unclear. Gson's documented field-naming annotation should be used instead. That way, the keys the server sends, such as "apiInactiveAndroid" and "forceUpdateAndroid", reliably populate the matching properties, and readers can see how each field is named on the wire.

Right now every accessor in $$AutoValue_KillSwitch carries c_2 with the JSON key, imported from com.google.gson.u. I can't tell what that type is, and it isn't the annotation Gson documents for renaming fields. That makes the mapping hard to read and probably fragile. It matters most where the key differs from the accessor name: apiInactive reads "apiInactiveAndroid" and forceUpdate reads "forceUpdateAndroid". If those keys aren't honoured, the kill-switch flags fall back to false. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The same pattern runs through the other model classes: PropertyImages, ContactInfo, ChannelSource, Email, RateCode, TotalRateResponse, CancellationPolicy, My6Profile, BookingTotal, CreditCardInfo and OktaResponse, plus more. They all need the same swap, or the old import lingers. RateCode uses the fully qualified form, so I'll keep it fully qualified and swap only the name. Accessors with no annotation today, like My6Profile.profile, stay as they are. A test should deserialize a KillSwitch JSON that uses the Android-suffixed keys and check that both flags, minAndroid and content come through.